Remote clients can't remove an OAuth client by the client ID they registered it with. Today they first have to find the internal object and send that back for deletion. Deleting by client ID should go through the normal delete path, including any workflow handling. An unknown client ID should give a clear not-found error. Separately, the user returned from creating a user should carry the requested id and name.

Today `UpdateService` has a generic `deleteBaseObject` that takes a `BaseObjectTO`. There is no way to delete an OAuth client when all you hold is its client ID, which is what an XML-RPC caller usually has. I'll add a method that does three things. It sets the thread-local client info from `remoteAddr`, as the other methods do. It looks up the client through `OAuthRepository.findClientByClientId` with the restored session. It then passes `client.toBaseObjectTO()` to `deleteBaseObject`. This is better than copying delete logic, because workflow and auditing stay in one place. If the lookup returns null, I throw `QueryException.ObjectNotFound` naming the clientId, so the caller gets a clear error instead of a later NPE. The XML-RPC handler needs a matching wrapper that maps a null workflow result to `NO_WORKFLOW`.

While here: the user returned from `create` in the create-user path may not carry the requested id and name. So I set `userId` and `name` on it before calling `toUserTO()`, and the response echoes what was asked for.

Tests should check three things. Deleting by a known clientId removes the client. An unknown clientId raises not-found. `createUser` returns the given id.